Screens that show or use the logged-in driver's profile (phone, name, company, avatar, pay password) read it through an unclearly named accessor, `getUser_2`. The app stores and clears that profile through `setUserInfo`. Reads and writes should go through one consistently named place, so every screen sees the same profile object and updates such as a new pay password persist.

In this activity, `initViewsAndEvents` reads the phone from `MyApplication.getUser_2()` and masks it for display. The captcha request takes its phone from the same place. After the pay-password call succeeds, `onSuccess` sets `payPwd` on that object and passes it to `SaveObjectTool.saveObject`. Elsewhere the app writes the profile with `MyApplication.setUserInfo`, and the login screen clears it that way too. So the name used for reads does not match the name used for writes. I should check whether `getUser_2` really returns the same object that `setUserInfo` stores. If it does not, the saved pay password would land on the wrong object. Either way, having two names for one concept invites drift. I'll switch all reads to the `getUserInfo` accessor that pairs with the setter, rather than renaming the setter, because the setter is already used for both storing and clearing.

Every caller needs the same change. That includes ChangePhone, ForgetPayPassword, MineFragment, UpdatePhone, UpdateMine, Shipper, DriverLogin, and any remaining files. After that, I can drop or deprecate `getUser_2`. Existing behaviour stays as it is. The substring masking still assumes an 11-character phone, and MineFragment still guards against a null user. A test should confirm that after the pay password is set, `getUserInfo()` returns the new `payPwd` and that this same object is what gets saved.